Event posting across the app goes through an unclear wrapper, `c_2.c().k(...)`, imported from `p.d.a`. This includes the order-list refresh in the order screen, the countdown timers, the payment screens and others. This is hard to read and maintain. Every place that posts an EventModel should call the standard greenrobot EventBus directly. Subscribers should keep receiving the same events.

Right now `upFragemnt` in the order list activity builds five EventModel instances, one each for orderTypeM, orderTypeF, orderTypeJ, orderTypeL and orderTypeK. Each one is posted with `c_2.c().k(eventModel)`. The same call form shows up in the countdown timers, the payment success screen, the scan screen, several view models and fragments. Some of these call sites import `c_2`, and others write the fully qualified name inline. Nobody can tell what `c()` and `k()` mean without looking them up. I read them as the default instance and post. That fits how the events are consumed, but I still need to confirm it before replacing them.

My plan is to swap the import for `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(eventModel)`. Where a file used the inline form, I will use the fully qualified EventBus name. That keeps each edit mechanical. Adding a project-specific helper would just rebuild the same indirection. The event types, the payloads such as cart counts and scan results, and the order of posting all stay unchanged.

Subscribers probably register through the same bus, so I have to check that registration and `@Subscribe` handlers use the greenrobot default instance too. Otherwise the posts and the listeners end up on different buses. A test should check that `upFragemnt` delivers all five order types, in order, to a registered subscriber.